When fetching a family invite code fails on the server, the invite screen gets nothing back and the error is silently dropped. When a non-admin opens the screen, the error text is pushed out where an invite code is expected. Server errors should reach the screen, and the non-admin case should only be logged.

Inside the flow in FamilyInviteNewMembersViewModel, the `when` over the `CommonResult` from the service emits on success. Every other case falls into an empty `else`, so a `CommonResult.Error` produces no emission and the UI waits with no feedback. Separately, the branch for a user who is not the group admin emits the string "Only the admin of a group can create an invitation code". It goes into the same stream as real invite codes, so the collector probably can't tell it apart from a code.

I'll add an explicit `CommonResult.Error` branch. It takes `rawResponse`, uses `rawBody` when it is an `AppServerResponse`, and otherwise falls back to `toString()`, then emits that, so the server's message surfaces as-is. For the non-admin case I'll replace the emit with a `CLog.e` call so no fake code is sent. Whether the screen treats emitted error text differently from a code still needs a look. Tests should check that an Error with an `AppServerResponse` emits its `rawBody`, that a non-`AppServerResponse` error emits its string form, and that the non-admin path emits nothing.